Several UI tests switch tabs by reaching into the sliding tab strip themselves. They find st_main_tabs, take its first child and click a child by position. The same cast-heavy expression is copied across the My Services and News tests, and a private copy lives in ContentTest. I want one shared way to tap a tab so that the tests read clearly and stay consistent.

Today, two tests in MyServicesTest open the Expired tab by casting main.findViewById(R.id.st_main_tabs) to a ViewGroup. They take its first child as the strip and call performClick on the child at index 1. NewsAndOffersTest does the same thing in one long line. ContentTest already wraps this logic in a private tapTab(MainActivity, int). So the logic exists four times, in slightly different forms. If the tab layout's structure ever changes, each copy has to be fixed on its own.

I'll move the helper into BackendTestCase as a public static tapTab(Activity, int). Taking Activity rather than MainActivity makes it usable beyond the main screen. Since every test here extends BackendTestCase, the call sites can simply say tapTab(main, 1). ContentTest drops its private copy and, with it, the now-unused ViewGroup import. The helper keeps the exact traversal, so behaviour doesn't change. The existing assertions, that the Expired list shows "Daily proverb" and "Sports Flash", still pin it down.